Two tests now need to follow a tap on an event's detail screen to whatever activity it starts. In EventDetailActivityTest, the arrange-schedule test does this with its own inline polling. The companion lesson test is being rewritten to join a started online lesson through the detail's 参加する button, and it will need the same step. The step should be written once and shared, so each test can simply ask for the intent of the next started activity of a given type.

Today the arrange-schedule test taps acceptScheduleButton and then polls with Backend.waitFor, for up to 30. Each round it pulls shadowOf(lesson).getNextStartedActivity() into a one-element array and accepts it only once it is non-null and its component class name equals HandShakeMessageActivity. It then builds HandShakeMessageActivity from that intent. This logic sits inline and is tied to the lesson activity instance, so the other test cannot reuse it.

I want a static helper, nextStarted(Class<?> type), that returns the intent in place of the inline loop. The helper gets no reference to an activity, so it reads from shadowOf(RuntimeEnvironment.getApplication()) instead. I expect Robolectric records started activities at the application level, so the application shadow should see starts made from any activity. That is worth checking once when the helper is first used. Keeping the type test on the component class name means intents for other activities are consumed and skipped. That matches the doc comment, "past those started before it", and it is how the current loop already behaves. The call site then becomes a single buildActivity call, and the file needs the RuntimeEnvironment import.

One edge case is that getNextStartedActivity drains the queue. If an earlier start has already been consumed, polling simply continues until the wanted type appears or the 30 wait ends in an assertion failure. The arrange test should still prove the chat message arrives. The lesson test should later use nextStarted to reach the meeting activity after 参加する is tapped.